The app's screens read their theme colours, interface type and advertiser id through a secondary configuration accessor on AppConfigUtils, getConfiguration2, rather than through the main getConfiguration one. The profile screen, its tablet counterpart, the surveys screen, the quality-feedback screen and others are all in this state. Having two accessors for the same settings is confusing, and the screens should all read from the single main configuration. Nothing visible should change: head bar, title, button and status-bar colours, the layout picked by tipoInterfaz, and the idAdvertiser sent to the web services should all stay as they are.

In the profile activity, every place that needs app-wide configuration goes through AppConfigUtils.getConfiguration2, passing a Context. That covers setupWidgets for the head bar background (mainColorHEX) and for the title, user icon, name and email text colours (foregroundHEX, with the email using an alpha-prefixed version made by swapping "#" for "#B3"). It also covers the pressed and normal state drawables for the info layout and the Confirmar and OptOut buttons (mainColorHEX and hoverColorHEX), and the darkened status-bar colour built from mainColorHEX through HSV. Outside setupWidgets, the switch on tipoInterfaz that picks the theme and the two network calls that post idAdvertiser use the same accessor.

The need is consolidation. The project keeps two accessors for what looks like the same configuration object, and the screens depend on the secondary one. I want one accessor, getConfiguration, used throughout, so the configuration has a single source. Each call site becomes a plain rename of the method call. The fields read stay the same: mainColorHEX, hoverColorHEX, foregroundHEX, tipoInterfaz and idAdvertiser. The Context arguments also stay as they are, whether that is this, mContext or getApplicationContext().

I could add a local variable holding the configuration once per method, but I'm not doing that here. Keeping each expression as is keeps the edit mechanical and easy to review across many files. Caching might also change behaviour if getConfiguration ever returns a fresh object or re-reads preferences. I also won't delete getConfiguration2 in this pass until I confirm nothing else still calls it.

The real risk is whether getConfiguration returns an object with the same type and the same field values as getConfiguration2. I still need to check that in AppConfigUtils. If getConfiguration reads from a different source, or its fields can be null or empty before setup finishes, Color.parseColor would throw here. The foregroundHEX.replace("#", "#B3") trick also assumes a six-digit hex colour, so that format has to match too. The tipoInterfaz switch depends on the same numeric values, including cases 1, 2 and 4, and idAdvertiser must serialise the same way through String.valueOf.

This is not one file's job. The tablet profile fragment, the surveys activity (including the URLs it builds with idAdvertiser), the quality activity and probably every other screen calling getConfiguration2 need the same switch. If any are missed, the app ends up reading from both accessors. After the sweep I'll search the project for getConfiguration2 to confirm nothing is left before deciding whether to remove or deprecate it.

For testing, the key point is that getConfiguration and getConfiguration2 give equal values for mainColorHEX, hoverColorHEX, foregroundHEX, tipoInterfaz and idAdvertiser for a given stored configuration. A unit test on AppConfigUtils can check that directly. At the screen level, a quick check that the profile head bar colour, the button text colours and the idAdvertiser in the posted name-value pairs come out the same would catch a mismatch between the two sources.